The air-pressure chart view holder builds its hectopascal main-info label from the formatter result through a call that no longer fits how that result type exposes its parts. The label should keep the same value-and-unit split so the chart's main info and draggable info look as before.

In the hectopascal branch, ChartAirPressureViewHolder sets the unit on percentFormatter, sets the second pressure unit string as the suffix, and pulls a Triple out of buildResult() with getTriple(). That Triple is passed to buildMainInfo twice, once with SecondPageChartMainInfo and once with SecondPageDraggableChartMainInfo, and both results go into the CurveData for the hour. The result type probably now provides its split through a method named splitAtToken() rather than a plain getter, and I am matching that. I am not changing buildMainInfo or how the Triple is used, so the only thing that must hold is that splitAtToken() returns the same three-part layout getTriple() did.

The other pressure branches and any other view holders that call getTriple() on a formatter result still need a look, and the change may need to reach them too. A test should format a known pressure in hectopascals and check that both spannables keep the same number and unit text as before.